The JWT helper classes name their key parameter `secryKey`, a misspelling of "secret key". This shows up in signatures, javadoc and IDE hints. It should read `secretKey` everywhere the key is passed around. Behaviour must stay exactly the same, so existing tokens still sign and verify as before.

Right now `generalKey` in JwtUtil takes `secryKey`. It Base64-encodes the UTF-8 bytes of that key and wraps the encoded text in a `SecretKeySpec` labelled "AES". The same misspelled name runs through the token chain: `genJwt`, `TokenUtil.parse`, `gen` and `validateToken`, and `UserCenterTokenParseUtil.parseJWT`, `parse`, `validateToken` and its private `generalKey`, including one `@param` tag. The name is a typo and nothing depends on it. Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no edits.

I'm renaming only the parameter and the local uses of it, not touching the key derivation. The javadoc stresses that the HMAC key is the Base64 text rather than the raw bytes. Changing that would break every token already issued. The duplicated private `generalKey` in UserCenterTokenParseUtil could be merged with the public one, but that is a separate change, so here I only rename both. A test should check that a token from `TokenUtil.gen` with a given secret still passes `validateToken` with the same secret and fails with a different one. I also want a quick search for any remaining `secryKey` occurrences.